The order-menu admin screen builds its layout through a set of in-house wrapper types for alignment, spacing, modifier materialisation, surfaces, borders and composite-key writes. Neighbouring admin and order screens are being moved onto the standard Compose layout, UI and Material 3 APIs, and this screen is still on the old layer. The wanted outcome is that this screen uses the standard Compose equivalents throughout, so the whole admin area uses one set of APIs. Its layout must look and behave exactly as it does today: same spacing, alignment, panel sizes, compact breakpoint and collapse behaviour.

Today OrderMenuContent goes through our own layer at every layout step. The empty modifier is AlignmentSpec.INSTANCE. Arrangements come from LayoutBuilders.start and LayoutBuilders.top, and gaps from new ColumnOptions(spacing). Vertical alignment uses ui.Alignment.centerVertically and Alignment.top. Each node's modifier goes through AlignmentBuilders.materialize, and key hashes are written with NodeSetter.setCompositeKeyHash. The card panels are drawn with Surface.render plus Borders.stroke, and child content is wrapped with ComposableLambdas.composableLambda. The surrounding files, OrdersScreenContent, OrderActionContent and TableInfoContent, are being moved to androidx types in the same pass. If this one is left behind, the admin package keeps depending on the old layer.

The mapping is mostly one-to-one. AlignmentSpec becomes Modifier.Companion, and alignmentSpec keeps its name because it is still passed to materializeModifier and to SizeKt.height for the compact 440 dp main column. LayoutDefaults becomes Arrangement.Horizontal via Arrangement.Start, and LayoutBuilders.top becomes Arrangement.Top. ColumnOptions becomes Arrangement.SpacedAligned with the same 8 or the same spacing value. The alignments become Alignment.CenterVertically and Alignment.Top from androidx.compose.ui. Materialisation goes to ComposedModifierKt.materializeModifier, which the OrdersScreenContent migration already uses. Surface.render and Borders.stroke become material3 SurfaceKt.Surface and BorderStrokeKt.BorderStroke. The argument order and the flag ints (14156160, 14156166, 56, 57) stay as they are, so call behaviour should not move.

For key hashes and lambda wrapping I am not inventing a local helper. I use runtime.CompositeKeyHash.set, the same target OrdersScreenContent moves to, so the helper is shared. I also use composables.ComposableLambdas.remember, fully qualified so it cannot be confused with another ComposableLambdas class. The lambda keys stay the same: 1698920097, -1238994692, 1202331722, -1475509209, 1152665475 and 1055057068. Because of that, recomposition identity should be unaffected. I could map each old call by hand at each site with small adapters, but that keeps two vocabularies alive, which is what this work is meant to end.

Imports need care. Surface, NodeSetter, Borders, the old ComposableLambdas, the ui alignment types, ColumnOptions and LayoutDefaults all go. LayoutBuilders stays imported for now; whether anything in the rest of the file still uses it needs a look before I drop it. The layoutDefaults locals are assigned and probably unused, and I keep them with their new types rather than widen the change. Any file that still refers to LayoutDefaults or ColumnOptions through this class would need updating too, and that needs checking.

Edge cases are in the control flow, which must not shift. The expandable section still composes nothing below it while expanded is false. The compact flag still compares the bounded width in dp against 420, and unbounded width still counts as not compact. The composite-key write still runs only when inserting or when the remembered value differs. The three closing endReplaceableGroup(true) calls still close the panel row, main column and scroll column before the footer. Keeping all of this unchanged makes the migration purely an API swap.

A test should pin the layout, not the types. Panels keep 8 dp gaps and top alignment in the row. Subcategory rows and the footer stay vertically centred. The category panel stays 94 dp wide while the menu panel takes the remaining weight. Below 420 dp the main column is 440 dp tall inside a scroll, and collapsing the section removes the subcategory rows. A compile check across the admin package will show any remaining old-layer references.